When a RecyclerViewFragment's view is destroyed and recreated, for example after going back to it from another screen, it returns its cached root view, but the list stops updating. New items, toasts and loading-state changes from the view model no longer reach the UI. The fragment should keep reflecting view-model updates every time its view is recreated, not only the first time.

The fragment caches rootView and returns it early from onCreateView, per the existing comment that the view is created once per fragment instance. The LiveData observers for getItems, getToastEvent and getLoadingState are registered only in the setup path that runs after the first inflation, and they are bound to getViewLifecycleOwner(). When the view lifecycle is destroyed, those observers are removed. On recreation the early return skips setup, so nothing re-subscribes and showData, ToastUtils::show and updateBottomMargin never fire again.

I'll pull the three observe calls into a single helper and call it from both the first-time setup and the early-return branch. Re-running the whole setup is wrong because it would call setLoader, setParams and reload again, and it would rebind the loading view. The helper must return early when viewModel is null, because the early return can happen before the view model exists. Registering against the new view lifecycle owner avoids duplicate observers, since the old ones were already removed. LiveData will redeliver the current value to the new observers, so showData runs again on recreation. That is probably harmless, but it is worth checking. A test should navigate away and back, then post new items and a toast, and confirm the UI updates exactly once.